Several screens, including user info, avatar upload and logout, still call the backend over plain HTTP. Recent Android releases reject cleartext traffic by default, so these calls can fail and the screens show no data. Every API request in the app should use HTTPS, with the same paths, parameters and behaviour as today.

In this activity, getMineInfoData, changeHeadImg and the logout handler in the confirmation dialog each pass a hard-coded "http://" URL to OkGo, along with the user's token. The same pattern repeats across many fragments, activities, adapters and view holders, each with its own literal address. The problem is only the scheme. Moving each literal to "https://" is the smallest change that fixes the failures without touching any request logic.

A shared base-URL constant would be cleaner, but the hosts differ between files. Merging them would quietly change which server some screens reach, so I'm keeping every string as it is apart from the scheme. That includes the odd double slash before "api", which the server evidently accepts. I still need to search the rest of the project for any remaining "http://" URLs, and check whether a network-security config or cleartext flag in the manifest exists and can later be tightened. A check should confirm that each endpoint's request goes out over HTTPS with the same path and parameters.